When I pick a new theme or font in Settings, the calculator does not restart when I close the Settings screen, so it keeps drawing in the old theme or font. Closing Settings after such a choice should make the calculator restart and show the new look.

SettingsActivity only builds a ViewPager of pages and never sets a result of its own. The theme and font pickers now finish with result code 31201, which is the code on which the calculator restarts. But they are started from the settings pages, so that code lands in SettingsActivity and goes no further. The calculator sees Settings close without that signal and probably does not redraw.

I am overriding onActivityResult in SettingsActivity. When resultCode is 31201, it calls setResult with RESULT_OK and an Intent carrying 31201 under Intent.EXTRA_RETURN_RESULT. It keeps no state, and the user can still change other settings before closing. One thing still needs a look: whether the calculator's handling of the settings result reads that extra, or whether Settings should pass 31201 straight back as its own result code instead. A Robolectric test should pick a theme through Settings, close it, and check that the calculator restarts.